The coupon row binding is still typed against CartOfferState, but the checkout view's state for this variable is now a different type. The binding needs to accept the new toggle type under variable id 2 so the coupon row keeps compiling and claiming that variable.

Today CartOfferCouponBinding imports app.checkout.view.CartOfferState. When setVariable receives id 2, it casts the value to that type, drops it, and returns true. Every other id returns false. The class comment says the layout binds nothing from this variable. The checkout view probably now supplies a CartItemToggle for id 2 instead of CartOfferState, so the cast and import point at the wrong type. The cast is unused, but it would still throw if it received a CartItemToggle. I swap the import, the cast, and the comment to CartItemToggle.

I keep the rest unchanged, including the return-true contract and the fact that no view updates. Removing the cast entirely would also work, but it would lose the type check that callers might rely on. The other generated bindings and layout declarations that use variable id 2 probably need the same rename, and those still need a look. A test should pin down two things: setVariable(2, aCartItemToggle) returns true without throwing, and any other id returns false.